The console test browser cannot do what a user does on many pages. The layouts' Save button sits outside the bean's form and submits it through a script, so tests cannot press Save. A customizer's Apply button works the same way and is also out of reach. Buttons and links whose text is wrapped in inner markup are not found. Disabled buttons can still be "pressed". Nested tabs such as Monitoring › General cannot be followed by name. The message list also picks up text meant only for browsers without scripts. Tests should drive pages the way a real browser would.

Today `press` looks for a button whose body is exactly the label, with only whitespace around it. It then picks its target in one of two ways. A script that sets `f.action` posts the page's console form. Otherwise the button posts its own form, to its `formaction` or to the form's action. `click` and `href` have the same limit: the anchor's body must be the bare link text, so any span or image inside the anchor defeats them. Nothing checks `disabled`, so a test could post through a button no user could use.

The immediate need is Save. The form tag now writes the form's name into a request attribute, so that the layouts' Save buttons, which sit outside the form, can submit `document.NAME`. Neither branch of `press` handles that. The button has no enclosing form, and its script names a form rather than setting `f.action`. So I want a branch, checked first, that reads `document.(\w+)` from the onclick and finds the page's form with that name. It should also collect the `elements['x'].value=...` assignments the script makes, with the value quoted or not, and post that form to its own action. The caller's values go after the script's fields. If `posted` lets later pairs win, as I expect, a test can still override what the script sets; I should confirm that. A thin `save` method wrapping `press("Save", …)` gives tests the obvious call.

For matching labels, I could keep widening the regex to allow inner tags. Instead I want to scan every button and every anchor, strip each body to text with the existing `text` helper, and compare the trimmed result. That is simpler and closer to what a user reads. `href` keeps its contract of returning the first match. It now skips anchors without an `href` and throws an `AssertionError` when nothing matches, in place of the earlier assertion. Once a button is found, I assert it is not disabled, using `flag` on its attributes.

Tabs need their own helper. Tab items are `<li>` elements whose title is the tab's text followed by "tab", optionally with "selected " in between. For a nested path, I search each name starting from where the previous one was found. That ties "General" to the row under "Monitoring", not to some earlier "General". After the last item, the link must come straight after the `<li>`'s opening tag. If there is no link there, the tab is probably the one already shown, and the assertion should say so rather than follow some later link by accident.

For messages, I drop `<noscript>` blocks before matching message spans. Those blocks probably hold a notice for browsers without scripts, which a scripted browser never shows. Left in, that notice would pollute every page's message list.

Edge cases to keep in mind. When two buttons share a label, the first one wins, and if it is disabled the press fails. It does not fall through to a later enabled one. If the form name in the script is not on the page, `formNamed` should fail with the page text. The button's onclick may be absent; the lookup should still work through `String.valueOf` and simply not match. Tests should cover these cases: Save on a layout page persists an edited field; an Apply whose script sets fields posts those fields; a disabled button is refused; a link with inner markup is followed; a nested tab path lands on the right page; and a noscript notice never appears in the messages.